When someone creates a new lead (clue) in the CRM, the social resources they pick are dropped. The field for them does nothing when tapped, and nothing is sent with the saved lead. A user should be able to pick social resources on the new-lead form and have them saved as part of the lead, the way addresses and attachments already are.

Today XianSuoDetailResponse carries the lead itself, its addresses, and its uploaded files and images. It has nowhere to hold social resources. In NewXianSuoActivity the resource field mShzy has no click listener. The activity also never reads a result for SHEHUI_RESOURCE, so resourceEntityArrayList never reaches the saved item. I'll add a crmClueRes list to the detail with a getter. It will use ContactItemModel.CrmContactRes rather than a new type, because contacts already model a social resource with that class and its field names (contactName, relation). Reusing it keeps the saved shape the same as for contacts. The list starts empty, like the others, so the getter is never null.

The detail is Serializable and probably travels as an intent extra, so CrmContactRes must implement Serializable too. The activity has to do three things: wire the click, store the returned resourceList, and rebuild crmClueRes when it saves. The detail lives as long as the activity, so the list should be cleared before it is filled, as is done for addresses. A test should pick one resource, save the lead, and check that crmClueRes holds exactly that one entry with the right contactName and relation.